The data-loading helper in the used-services tab fragment is called getLeadData, but it fetches services, not leads. The misleading name, copied across the tab fragments, makes the code harder to read and maintain. Each fetch method should be named after what it actually loads.

In UsedServicesTabFragment, the method that shows the progress layout on the first page and then fetches list data is named getLeadData. The class name and the MyServiceBean items it pages through show that it loads services. It is called from two places: the initial setup (after resetting pageNumber to 1, clearing arrayList and calling initializeRecyclerView) and the load-more path (after adding a loading-row bean). The wrong name probably came from copying the fragment. Sibling fragments have the same problem: ListedServicesTabFragment and InquiryISentTabFragment also use getLeadData, and YourReviewsTabFragment and YourRequestsTabFragment use getReviewDataData.

I am renaming the private method to getServiceData and updating both call sites. I rename rather than extract a shared base class, which is a larger refactor than this readability fix calls for. The siblings get matching names: getServiceData, getInquiryData, getReviewData and getRequestData. The method is private, so no outside callers can break. Behaviour stays the same, so the existing first-page and pagination flows only need a compile check and a quick run.